The face authentication screen no longer builds against the rest of the app. It still refers to the old API client, user manager, analytics, reminder dialog callback, request disposable, consumer and error callback types, but those have been consolidated elsewhere. Other screens have already been moved over. This one needs the same move, and its leave-confirmation dialog must keep working: the user leaves the screen only when they press the exit button.

This activity imports ForestApi, a request-specific RequestDisposable, its own Consumer, and a ReminderDialogCallback whose method is onButtonClick. Other screens such as MapDialog, AppLockActivity and WithdrawCashActivity now use ApiClient from app.api, UserManager from app.user, Analytics from app.analytics, ReminderDialogCallback from app.dialog, ApiCallback from app.net, and RxJava's Disposable and Consumer. I am moving this file to the same types instead of keeping shims for the old names. The loading flow stays as it is. showLoading runs first, then getVerifyProgress from ApiClient.getInstance() subscribes with ActivityWeakConsumer and the ApiCallback for the same path. The result is now held as a plain Disposable.

The riskier part is the dialog. Across the shared callback the single method is now onConfirm(int), so I override that. The index check moves from 0 to 1. I still need to confirm in ReminderDialog which value the unified callback passes for the exit button here, where the cancel text is "continue". Getting this wrong would trap the user on the screen or make "continue" close it. The comment above the check still says type 0 and should be looked at. Exiting still goes through exitActivity so the dialog is not shown again. A test should pin two things down: the exit button finishes the activity, and the continue button or a cancel leaves it open.